The map screen reaches the application context through `CalendarApplication.b()`, a name that says nothing about what it returns. Callers should use a clearly named accessor for the application context. The screen's behaviour should stay as it is: one image per package name, and an exception for any unknown package.

`init()` switches on `CalendarApplication.b().getPackageName()` to pick the map drawable for each calendar build. Its default branch throws `IllegalStateException` with the same lookup built into the message. The name `b()` is opaque. A reader has to go into `CalendarApplication` to learn that it hands back the application context. So I'm renaming the static accessor to `getAppContext()` and pointing both call sites in this file at it. The cases and the exception text stay exactly as they are.

I could keep `b()` as a deprecated alias. I'd rather rename it outright. The accessor is internal, so the compiler will catch any call I miss. I still need to search the project for every other `CalendarApplication.b()` caller and update each one, and check that nothing reaches the method by reflection. No new test is needed. A build that compiles, plus the existing behaviour of an unknown package still throwing, is enough to pin this down.